The three-wheel province/city/county picker is called AddressPicker2, and its cancel and confirm listeners are DismissClickListener2 and ConfirmClickListener3. These numbered names tell readers nothing. Callers construct the picker by name, so it should be called RegionPicker, and the wheel listeners and every call site should follow.

CityScrollListener holds a reference to the picker and reads its province, city, activity and countyWheel fields. When the city wheel moves, it sets picker.city from the province's children and resets countyWheel with a new RegionWheelAdapter built from the city's children. It then selects index 0 and sets picker.county to the first child. The listener types the reference as AddressPicker2 and reaches the adapter as a nested class, AddressPicker2.RegionWheelAdapter. Once the class is renamed to RegionPicker, those references no longer compile. I could leave a deprecated AddressPicker2 subclass behind, but that keeps the confusing name alive. A straight rename is cleaner, because every caller is inside the project.

The city listener's behaviour stays exactly the same. Only the picker field type, the constructor parameter and the adapter's qualifying class change. The province and county listeners need the same edit, the cancel and confirm listeners get descriptive names, and CommonAddressActivity, OrderReqListActivity and PickersTest switch to the new type. The existing test should still pick province, city and county through the wheels and get the same selection back.